The presenters handle API response statuses by switching on bare numbers: 401 for an expired token, 200 for success and 111 for a server error message. These magic numbers are repeated across many presenters and are easy to mistype. Their meaning is unclear to readers. Each status should be referred to by a single shared, descriptive name, so that intent is obvious and a value changes in one place. Behaviour should stay exactly as it is.

In GetMessagesPresenter's response handler, the progress dialog is closed first. Then the code switches on response.getStatus(). On 401 it calls onTokenExpired. On 200 it passes the results and pageNo to onMessageResponseSuccess. On 111 it calls showMessage. Many other presenters repeat the same three literals, for example FetchTaggedProduct, LogOut, SubscribeBoard, Wishlist and GetNotifications. I am moving every one of them to named compile-time constants grouped under Constants.ResponseStatus. I am choosing that over per-class constants or an enum. An enum would need mapping the int from BaseModel and would break the plain switch. Per-class constants would keep the duplication.

The constants must be static final ints, or the case labels will not compile. I also have to import com.pridabex.utils.Constants in each presenter that lacks it. The values must stay 401, 200 and 111 so behaviour does not change. Unmatched statuses should still fall through as before, and where there is a default branch, as in WishlistPresenter, it stays. A small test should assert that each constant equals its literal.